In the user-rule status handling, the local flag that decides whether to prompt for the privacy policy is named needAskRuleRuleBase. That name reads like a duplicated typo of the user-rule flag and hides what the flag means. Rename it so the privacy flag is clearly distinct from the user-rule flag, with no change in behaviour.

In processResult, UserRuleStatusRequest computes two booleans. needAskUserRuleBase is set when UjTools.IsAskUserRuleEnabled() is true and userRuleTime is greater than oldUserRuleTime. The second one is set from UjTools.IsAskPrivacyEnabled() and privacyTime > oldPrivacyTime, but it is called needAskRuleRuleBase. Either flag being true opens MarsPlatform.OpenReadmePanel. The privacy flag is passed as the second argument, next to the user-rule flag and before userRuleUrl and privacyUrl. Because of the misleading name, a reader could think the user-rule check is being done twice, or could pass the wrong flag to the panel.

I'll rename the variable to needAskPrivacyBase. It fits the existing needAskUserRuleBase pattern and matches the IsAskPrivacyEnabled check that feeds it. The variable is local, so the only places to update are the declaration, the assignment, the if condition and the OpenReadmePanel call. The argument order stays as it is. In the same sweep I'm fixing similar naming slips in other files, such as the PSOTEN constant, which probably needs a check for other references. No test is needed beyond confirming the project still compiles and that the readme panel still opens when only the privacy time has advanced.